The My Orders test only checks the order number on the order detail screen and the header fields on the delivery screen. It never looks at their lists, so a detail screen with no goods lines or a delivery screen with no tracking steps would still pass. The test should also check that the ordered goods and the courier's trace steps are actually shown.

Today MyOrdersTest opens the order detail for S0001 and waits only for order_sn_tv to read "S0001". It then goes back. On the delivery screen it asserts the shipper name "顺丰速运", the state "运输中" and the count "共2件商品". None of these checks reaches a list, so an empty or broken recycler_view on either screen goes unnoticed.

I'll add checks at both points. On the detail screen I'll take R.id.recycler_view, wait until it has exactly one child, and assert that visibleText contains "无线充电器". On the delivery screen I'll take its recycler_view, wait for one trace row, and assert that it contains "顺丰速运 已揽件". The lists probably fill in asynchronously, so I use waitFor on getChildCount rather than asserting at once. I'll use contains instead of full-text equality so that prices or timestamps in the rows don't make the test brittle. The test will need the RecyclerView import and assertTrue, if they are not already there.